Collection streams in this class go through the j$.util.Collection$_EL helper instead of the standard Collection.stream(). The same pattern appears in many other classes. We want plain java.util streaming throughout, so the code reads normally and no longer depends on the j$ helper classes.

In QueueSequenceProvider, the non-remote branches build the result by calling Collection$_EL.stream(getQueueItems()). The V2 branch then filters with NonNullPredicate, maps with QueueItemMapper and collects with ImmutableListCollector.COLLECTOR. The other branch maps with ItemRenderMapper(this) instead. The static helper is only a roundabout way of getting a stream from a collection. Calling getQueueItems().stream() directly says the same thing. The filter, map and collector steps stay as they are, so the result should not change. The remote branch, which calls buildSingleEntry, is untouched.

Once neither call uses it, I drop the j$.util.Collection$_EL import. The same swap has to happen in every class that uses the helper. Where a class imports j$ Stream, Collectors, Optional, IntStream or Duration, those imports move to their java.util or java.time equivalents, so the types match what Collection.stream() returns. I still need to check that getQueueItems() returns a real java.util.Collection. Tests should confirm that nulls are still dropped and that the mapped output keeps its order.